The project workspace activity is hard to read and maintain. Several fields have misspelled or misleading names ("choice" instead of "choose", "Form" instead of "From", a permission launcher named like an action). Locals have vague names like `i` and `systemService`. `PageType` is imported under the unclear alias `a92`. Some comments point at unclear symbols instead of the helpers the code actually calls. I want the names, imports and comments tidied so the code says what it does, with no change in behaviour. Sibling activities need the same kind of cleanup.

The activity holds several private `ActivityResultLauncher` fields and registers each one in its setup code. The permission launcher is called `requestPermission`, which reads like a method call. I'm renaming it `requestPermissionLauncher` to match `requestMediaProjectionLauncher`, `getVideoLauncher` and `textEditorLauncher`. `choicePictureLauncher` and `getPictureFormPlayerLauncher` have plain spelling slips, so they become `choosePictureLauncher` and `getPictureFromPlayerLauncher`. All of these are `private lateinit`, so every reference is in this file. The compiler will catch any reference I miss, and nothing outside the class depends on the old names.

Inside the permission callback, the lambda parameter is named `isGranted`, but it is the whole map of permission to result, not a boolean. Calling it `grantResults` makes the `forEach` over entries read correctly. The logic stays exactly as it is. Any false value clears `isAllPermissionGranted`, and an empty map still counts as fully granted, as the existing comment says. In the media projection callback, the intent `i` becomes `serviceIntent`. In the float-button path, `systemService` becomes `mediaProjectionManager`, since it is cast to `MediaProjectionManager` straight away.

`PageType` is imported as `a92`, which is unclear at every use site. The add-source dialog matches the selected index against `a92.PLAYER.ordinal`, `a92.PHOTO_ALBUM.ordinal` and the other entries. I'm dropping the alias and using `PageType` directly. Once the alias is gone, any remaining `a92` use fails to compile, so I can't leave one behind by accident. The comment about ordinal order and the string array stays true and just names `PageType` now.

Some comments refer to symbols like `cg1.I1Ill`, `bn1.II1II` and `bn1.ll1Il`, while the code next to them calls `PermissionHelper.instance.requestPermissionsIfNeeded`, `ProjectUtils.getCurrentMinWidth` and `ProjectUtils.getMaxSourceId`. A reader can't link those names to anything they can see. I'll point the comments at the helpers actually called and keep the points they make: export waits for the callback below Q, the dialog defaults overwrite early input, and the new id is one above the current maximum and also names the file. Calls like `np2.lII1l`, `ph1.l1l1` and `j42.II11l` keep their names because they belong to other code. Renaming them is a bigger job than this one.

The fully qualified `android.util.Log.e` and `Log.w` calls become plain `Log`. I still need to check that the file imports `android.util.Log`, and that no other class named `Log` is imported that would change which one gets called. The Chinese comment in `showFloatBtn`, `backPressCallback` and the tag strings stay as they are. I'm not rewording the log messages, so anyone searching logs by tag or text can still find them. The same kind of cleanup applies in sibling activities. In `QuickStartActivity`, `paused` becomes `neverPaused`, and the SDK check uses `Build.VERSION_CODES.O` instead of 26. In `TextEditorActivity`, `maxSourceId` is really the new id, and `strings` is the restored draft. In `FeedbackActivity`, the shadowing `packageManager` local and the `postData` temporary go away, and `loginAsItem` names the message menu item.

Nothing should change at runtime, so a test should lock in the current behaviour. It should cover the dialog selection: each index launches the launcher or action that matches the `PageType` in the same position. It should cover the permission result: an empty map or an all-true map starts the granted path, and any denial does not. It should also check that on O and above the screenshot service starts through `startForegroundService`. Beyond that, the main check is that the project builds cleanly.